In the admin chat room list, choosing Report from a room's long-press menu does nothing, because the item is never given a click action. Admins need it to report a room so that the report shows up among the admin user reports.

Right now RoomPopupAction wires Delete, Block and Clear on the long-press popup, but the Report wiring is left as a comment. It was waiting on ActionClickListener's other kinds, the story viewer's progress bar and the chat's subscription sheet. The story branch in ClickActionListener can be commented out with its own note about waiting for the story viewer's binding. The subscription path for the chat is being covered at the same time. With that, ActionClickListener should build, so I can attach ActionClickListener(fragment, 1, data) to R.id.itemReport, using the same pattern as the other items.

The test in ChatRoomsTest signs in an admin and sends a message so that one room exists. It long-presses the first row and clicks itemReport. It waits for a dialog to be showing. Then it asks adminReport(1, "user") and checks that some report's chat id matches the room's id. That checks the report really reaches the server, not just that a dialog opens. Kind 1 probably means report, but I should still confirm that in ActionClickListener.